The generated binding classes for the bond screens, such as FragmentBondWalkthroughBinding, do not implement the standard AndroidX ViewBinding contract. Instead they implement a local RootViewHolder interface and look up child views through an unclearly named helper, b_2.m, imported from com.facebook.imagepipeline.nativecode. As a result, these bindings cannot be passed to code that expects a ViewBinding, and view lookup depends on an image-pipeline class that has nothing to do with bindings. The bindings should follow the normal AndroidX view binding contract and lookup, and behave as they do now when views are present, missing or of the wrong type.

Right now this binding implements RootViewHolder from the binding package. One sibling imports it from viewbinding instead, so the same interface is spread across two package names. Every child lookup in bind goes through b_2.m(rootView, id). Each result is checked for null, and a null breaks out of the labelled missingId block with id set to the view that was not found. In this file each result other than a plain View is cast explicitly, for example to LottieAnimationView, Guideline, TextView or AppCompatImageView. The comment there says a view of the wrong type fails with ClassCastException rather than the missing-view error. Plain View results need no cast.

The problem is that the contract and the lookup are both nonstandard. Code that takes a ViewBinding, such as lifecycle-aware binding delegates or base fragments, cannot accept these classes. The lookup also depends on a class in Fresco's nativecode package whose name says nothing about what it does. The AndroidX library already provides both pieces: the ViewBinding interface for getRoot, and ViewBindings.findChildViewById for the lookup. So I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through findChildViewById. That leaves a single, recognisable dependency.

I could keep RootViewHolder and just have it extend ViewBinding, or wrap b_2.m behind a clearer name. Both keep the odd indirection alive and still tie the bindings to an unrelated library. Moving straight to the AndroidX types matches the shape the generated classes already follow: a private rootView, a static bind, and a missingId block. It also lets me drop the b_2 import entirely.

I need to keep the edge cases intact. findChildViewById returns null when no child has the id, so the null checks and the break to missingId still report only the first missing view in lookup order. The method is generic, so the explicit casts here are redundant, but I will leave them in so the ClassCastException behaviour described in the comment stays obvious. The sibling files that assign without a cast get the same checked cast from inference. The plain View lookups for the four indicators need no cast. getRoot must still satisfy ViewBinding's signature returning a View. That probably already holds, since RootViewHolder exposed the root the same way, but I should confirm the return type and nullability annotations.

This is not a one-file change. FragmentBondCreatingBinding, FragmentBondBigStyleBinding, FragmentBondCreatingRandomBinding and likely every other class in com.alvovex.app.databinding need the same import swap, interface change and lookup replacement. Once nothing references RootViewHolder in either package, it can probably go, but I have to search for other users first. The same applies to b_2: something outside the bindings may still call it. The build also needs the androidx.viewbinding artifact on the classpath. I need to check that it is declared, or that view binding is enabled in the module.

Tests should check several things. Binding a layout that contains every view succeeds and returns the expected root from getRoot. A layout missing one id fails with the missing-view error naming the first missing id in lookup order. A view of the wrong type under a known id throws ClassCastException rather than the missing-view error. An instance can be assigned where a ViewBinding is expected. Running the same checks on the creating, big-style and random bindings would catch any file where the swap was missed.